The share-dialog test in MovieInfoActivityTest relies on two private helpers, one of them a one-line wrapper that only casts, and both sit in the middle of the test methods. Please tidy this up without changing what the test checks. Drop the wrapper, call the generic view-tree search directly with a cast, and move the search helper down with the other private utilities so the tests read straight through.

Right now the Facebook share test gets the dialog's WebView through webView(View). That method only casts the result of firstOf(view, WebView.class), and it is used once. The two helpers sit between that test and the next @Test. firstOf does a depth-first search. It returns the view itself if it is an instance of the type, otherwise it recurses into each ViewGroup child in order, and it returns null if nothing matches. I want to inline the single use as (WebView) firstOf(share.getDialog().getWindow().getDecorView(), WebView.class) and delete webView. Then I'll move firstOf, unchanged along with its javadoc, near the bottom of the class with the other private static helpers, just before text(MovieInfoActivity, int). Keeping firstOf generic means a later test can look up some other view type without needing another wrapper per type.

Nothing changes in behaviour. The cast and the null case are the same: if no WebView is found, shadowOf gets null just as it did through the wrapper. The assertions on the loaded URL stay the same, the m.facebook.com feed prefix and "Harbor". I should check that View and ViewGroup are still used by firstOf so their imports stay needed, and that no other test in the class calls webView. The existing share test already covers this refactor, and it should pass with no changes.